The dialog click listener that serves many screens (AllinOne, CrossingJodi, DelhiJodiMarkets, MainActivity, OddEven, SpMotor, games, thankyou and others) is hard to read. Its onClick copies every field into a local of the same name before switching, and each branch calls getClass() on the host and does nothing with the result. This noise hides what each action actually does. Remove the clutter so every branch reads as what it is: cast the host and payload, dismiss the dialog, then act. Every action must behave exactly as it does now.

Right now onClick starts by copying the action, payload and host fields into locals with the same names. It then switches on action. Each case casts host to its screen type and payload to an AlertDialog, or to an IntentItem for action 3. Most cases also read a static defaultZero into an unused local. Then they call getClass() on the cast host and throw the result away, and only after that do the real work: dismiss the dialog, then launch LockScreen through resultLauncher, rebuild the number and amount strings from the lists and submit, call finishAffinity, or start the item's intent. The locals only shadow the fields, and the getClass() calls produce nothing anyone uses. Together they make a long switch harder to follow than it needs to be.

I plan to delete the three shadowing locals and have the switch and the casts read action, payload and host directly. I also plan to drop every bare getClass() call. I'm leaving the defaultZero reads alone for this pass. They are just as unused, but removing them touches each host class's static field. The listeners elsewhere in this cleanup get the same treatment: DialogConfirmClick, DialogActionListener, the deposit listeners, ChatSearchKeyListener, DynamicGatewayClickListener and BankHistoryAdapter. They drop their own shadow locals, getClass() calls and dummy reads of static fields, plus the import that only the SecureRandom reads needed. So the whole batch should end up consistent.

Reading the fields directly only matches the old behaviour if they can't change between the top of onClick and the read. I expect they are set once in the constructor, but I should check that they are final, or at least never reassigned, before relying on it. Nothing in a branch writes to them, and onClick runs on the UI thread, so I don't expect a difference.

The one real behaviour question is getClass() on a null host. Today it throws a NullPointerException before the dialog is dismissed. Once the call is gone, most branches dismiss the dialog first and only fail when they touch the host's fields or pass the host to an Intent. So a null host would now fail after the dismiss instead of before it. I don't believe any caller builds this listener with a null host, because every construction site probably passes the enclosing screen or adapter. Still, that's worth a look. Action 3 reads iconListAdapter.context right away, so it fails at the same point either way. I'm not adding explicit null checks. That would be new behaviour, and this change is meant to be a pure cleanup.

I considered going further and splitting the class into one small listener per screen, so the casts and the magic action numbers go away. That is a bigger change that touches every caller, and it's the natural next step rather than part of this one. Keeping the switch intact makes the change easy to review line by line against the current behaviour.

A test should pin down each action index against a stub host and dialog. Actions 0, 1, 5, 6, 7, 8 and 9 should dismiss the dialog and then launch or submit as they do now. Where the branch joins numberList with commas, as in OddEven and SpMotor, the joined string should be unchanged. Action 4 should dismiss and call finishAffinity. Action 3 should start exactly the IntentItem's intent and never touch a dialog. A check that dismiss happens before the launch would also guard the ordering that the comments describe.